When the magnetometer graph is in H mode, pausing and resuming the screen or tapping the unit button resets the Y axis to the unit-based limit instead of the scale the H button sets. Changing units in the XYZ mode also pins the Y axis to a fixed maximum instead of letting it auto-scale. Each graph mode should keep the Y axis its own button sets, whatever the unit or lifecycle events.

There are two places that reapply the Y axis: one reached, probably, when the unit changes, and one reached, probably, on resume. In their else branch, the first treats every nonzero graphType the same: it turns on manual bounds and sets the max from rangeLimit scaled by unitIndex (times 10 for unitIndex 2). The second does that only for graphType 1 or 4 and lets the rest auto-scale. So H mode (graphType 4) loses its (rangeLimit*4)*π/100 maximum after either event, and in the unit-change path the other modes, XYZ among them, get a fixed maximum they never asked for.

I'll have both places branch the same way: graphType 1 keeps the unit-scaled max, graphType 4 gets manual bounds with (rangeLimit*4)*π/100, and everything else falls back to auto bounds. Making one branch a copy of the other is simpler than pulling the axis setup out of the button handlers, and it fits how the code is laid out now. The H max does not depend on unitIndex. The outer if before the else is left alone. The test should cover pause and resume followed by a unit tap in H mode, checking that the max stays at 150*4*π/100. It should then switch to XYZ, tap the unit button, and check that the Y bounds are no longer manual.